The exit screen dialog misbehaves in two ways. Its banner row keeps auto-scrolling after the dialog is dismissed, and every rebuild of the row starts one more scroll cycle, so the row jumps more often over time and the dialog stays alive in the background. App icons and banners also sometimes never appear, in both the banner row and the list. I want scrolling and other timed work to stop once the dialog goes away, exactly one scroll cycle running while it is open, and every image to show reliably once it has downloaded.

The dialog uses three handlers: mAutoHandler, mHandler and mRestartHandler. mAutoAction bounces the banner row and reposts itself every 10 s. The method that builds the banner row inflates one item per entry, loads the icon and banner through Picasso, and ends with a postDelayed of mAutoAction after mAutoRepeatDelay. Its own comment says each call posts another cycle. Nothing removes a pending callback before posting. Nothing clears the handlers when the dialog closes. What mHandler and mRestartHandler do in detail still needs a look, but the restart one probably drives the row rebuilds.

So every rebuild adds another self-reposting chain, and the chains stack up. After dismissal they keep firing against views that are no longer on screen. The queued runnables hold the dialog, and through it the activity. I will fix this in two places. Before posting, the build method removes mAutoAction from mAutoHandler, so a rebuild replaces the pending cycle rather than adding one. I will also override onStop and call removeCallbacksAndMessages(null) on all three handlers. A dismissed dialog is not shown again, so clearing everything there is enough. If some caller does reshow the same instance, scrolling would only resume on the next rebuild. That is worth checking, but it is not a reason to keep chains alive past onStop.

The missing images have a different cause. Every Picasso load goes into an anonymous Target created inline and referenced by nothing else. Picasso holds a Target only weakly, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs and the view stays blank. This affects the icon and banner in the banner row and the icon in the list adapter.

One fix the code suggests is loading straight into the ImageView. I will keep the Target form instead, because the callbacks do their own work with the bitmap after a null check, and I do not want to change that behaviour. A single field on the dialog would not work either: it holds one target, so each new load would replace the last and leave earlier ones unreferenced. I will give each view its own strong reference by setting the target as that ImageView's tag: img_first_app_icon, img_first_app_banner and holder.img_icon. The target then lives as long as the view.

Before relying on those tags I need to check that nothing else uses them. The list index for clicks is stored on ll_first_ad, and the adapter keeps the bound position in some tag, so I have to confirm neither is on the image views. In the adapter a recycled row simply overwrites its image view's tag with the new target. The old one becomes collectable, which is fine because its load no longer matters for that row. It may still finish and set an old image, as it could before.

A test should rebuild the banner row several times and then find exactly one pending mAutoAction. After the dialog is dismissed, no callbacks should remain on any of the three handlers. For the images, a forced garbage collection during a slow load should still end with the bitmap delivered to the view.